The local library screen's tabs still run on our in-house tab widget. Its API is hard to follow: tabs are looked up with an unclearly named method `h`, and it exposes raw fields. The other screens are moving to the standard Material Components tab layout, and this screen should work with those tabs too. It must keep today's behaviour. After a rotation, the current tab is shown again. Picking the already-active tab does not re-run the permission follow-up. Selected and unselected tab titles keep their current styling.

Right now `FragmentLocal` implements `TabListener` against the custom `TabItem`. In `onOrientationChanged`, when it is not inside `ActivityThemeEdit` and `tabLayout` exists, it fetches the tab for `pager.getCurrentItem()` through `tabLayout.h(...)`. It then queues an `ActionTask` with code 26 on pre-draw, and that case calls `refresh()` on the item. `onTabSelected` compares `currentTab` with the raw `position` field and calls `onPostPermission` only when the position changes. It then restyles the title `TextView` found through the `customView` field. `onTabUnselected` also reaches the title through `customView` and fades its colour.

I'm switching these callbacks to `TabLayout.Tab` and using its accessors: `getTabAt` for the lookup, `getPosition()` for the comparison, and `getCustomView()` for the title view. The position guard and the styling logic stay as they are, so reselecting the same tab still skips `onPostPermission`. `ActionTask` case 26 also has to change, because the Material tab has no `refresh()`. The closest match is `select()`, which re-applies the selection for the current pager page once layout has settled. That is a real change in meaning, though. Calling `select()` on a tab that is already selected probably goes to a reselect callback rather than `onTabSelected`, so I need to confirm the title styling is still applied after a rotation. The `TabListener` interface, the `tabLayout` field type and the layout XML probably need to change together with this, and I still need to check them.

`getCustomView()` can return null, just as the old field could. The code does not guard against that, so every tab must keep getting a custom view with `R.id.tv_title`. Tests should pin down several things. A rotation leaves the current tab highlighted. Selecting a new tab calls `onPostPermission` once, and selecting the same tab again does not call it. Unselected titles get the semi-transparent colour that matches the theme.